The person dossier txt supplement endpoint (personEnterPush) currently reads whatever file or folder path the caller passes in, anywhere on the server. It should only read files inside the dossier enter directory configured by the setting htwa.dossier.enterPath. Any path outside it, including relative paths that climb out with "..", should be refused with a clear error naming the path. This keeps the endpoint limited to its intended intake folder. Both relative paths and absolute paths inside that directory should keep working.

Today personEnterPush builds a File straight from the filePath parameter. When type is "folder" it lists that folder's files, and otherwise it treats the path as a single file. Nothing ties the path to any particular location, so the endpoint reads wherever it is pointed. I want a configured root, taken from htwa.dossier.enterPath through Spring's Environment. Environment is added as a field next to FileLocalService so the existing all-args constructor injects it. I use getRequiredProperty so a missing setting fails loudly rather than quietly falling back to some default directory.

I resolve filePath against the root with Path.resolve. A relative path lands under the root, and an absolute path is returned unchanged, so callers that already pass full paths inside the folder keep working. I then compare canonical paths rather than raw strings, because canonicalisation collapses ".." and follows links. I append File.separator to both sides before the startsWith check so that a sibling directory whose name merely begins with the root's name does not pass. The root itself also passes. getCanonicalPath can throw IOException, so the method declares it. A rejected path throws CustomException with the offending path, which the existing handling probably turns into an error result.

The test has to pin down three things. A folder under the configured directory, given as an absolute path, is read and its dossier is stored. A temp folder outside it yields an error code, and nothing from it is stored. The test profile probably needs htwa.dossier.enterPath pointing at the directory the test writes into. Other settings that used to be hardcoded keys are moving into configuration in the same effort.